In the drawer's saved-users dialog, switching to a saved user whose account needs phone authentication opens the OTP dialog, but entering the correct OTP does nothing. The app stays signed in as the old user. The switch should finish the same way a direct switch does: sign in as the chosen user, record its name and role, and route it to Home.

In DrawerHomeActivity's sign-in observer, when the response has isPhAuth true, the code evaluates data.otpRequestData and throws the result away, then calls loginController?.showOtpDialog(). The comment there even says onLoginSuccess and routeByRole only run on the direct path. So the controller never learns which OTP request it is answering. Nothing in this activity watches the OTP verification result, so a correct code leads nowhere.

I'll pass the request data to the controller through useOtpRequest. I'll also observe loginViewModel.authByOtpResult in the activity. On SUCCESS it hides the loader, dismisses the dialog and then runs onLoginSuccess and routeByRole, reusing the direct path's finish rather than a second copy. On ERROR it hides the loader and goes through handleApiError, as the sign-in error branch does.

A test should save "otpuser" into Realm, sign in as client1 and pick otpuser in the users dialog. It then types an OTP into the otpDialog and submits. Since otpuser is a transporter, push registration probably relaunches to SplashActivity, so the test skips started intents until Splash appears. After that it checks that PrefStore holds otpuser with role TRANSPORTER and that a fresh start lands in HomeActivity.